Callers get the shared ML Kit model manager through the opaque `RemoteModelManager.a()`. The same opaque naming applies to translating with `Translator.a(...)`. Code and tests become hard to read. The accessors should be usable by readable names, `RemoteModelManager.getInstance()` and `translate(...)`, at every call site, with behaviour unchanged.

Right now every call site that needs the remote model manager calls `RemoteModelManager.a()`. These include the download click handler, the model-state refresh, the language popup's init, the base translate view model and this test. The name says nothing, and the test's download check reads as a chain of single letters. Giving the singleton accessor its conventional name, `getInstance()`, is probably the least surprising choice. The other letters in the chain, such as `b(...)`, `c(...)`, `p()` and `m()`, stay as they are for now so the scope stays small and the meaning clear.

The rename has to reach every caller at once, or the build breaks. That covers the Kotlin and Java call sites here and the test that moves from `Translator.a` to `translate`. I still need to check the rest of the project for remaining `.a()` uses. The test's behaviour should hold: it downloads the "de" model and waits for the task to succeed before opening the language popup.